The widget test helpers are unreliable. WidgetHost.list is meant to lay the widget out so its list builds its rows. It may instead hand back a list that was never measured. The widget test also carries a stray preferences call and an extra blank line. The helper should return the laid-out list, and the test should contain only what it checks.

Right now WidgetHost.list calls view(id) three times: once to measure, once to lay out, and once to find habits_list. If view(id) builds or fetches a fresh view tree on each call, which I think it probably does, then the ListView I return belongs to a tree that was never measured or laid out. Its rows may not exist, and assertions on them would depend on luck. The fix is to get the view once, then measure it, lay it out at 800 by 800 exactly and search that same instance. The size and the id lookup stay the same.

In providersRedrawOnResizeAndOnUpdateBroadcastsThatCarryIds there is a bare prefs(true).commit() after the resize assertion. It puts nothing, so as far as I can tell it does nothing useful, and it makes readers wonder what it is for. I'll drop it, along with the duplicate blank line between tests. Tests that use host.list should then see real rows. I still need to check that nothing relied on that empty commit.